When the bar timer runs out, the finished notification has to come from the same persisted timer state that the rest of the app reads and writes. Today the notifier goes through a separate store class and reads a state field under its own name. The finish path should instead read the shared state: a Running timer that has hit zero is marked Finished, saved, and then the sound and notification fire.

Right now notifyTimerFinished loads a ScanStatus through TimerStore.load, reads status.state, and writes the Finished copy back through TimerStore.save. Elsewhere the same persisted state is loaded as TimerStorage or ScanStatusHelper.current. Those are all one thing: ScanStatus kept as JSON under "state" in the "bar_timer" preferences. Its lifecycle field is status (Ready, Running, Paused or Finished), not state. The cure is to point every caller at the single TimerStateStore load and save pair and read status. I won't add another adapter. TimerManager, the refresh coroutine and the sound-picker action move to the same store.

The Finished copy uses mask 89. That keeps durationSeconds, endTimeMillis, bootCount and soundMode, and zeroes remainingMillis and endElapsedRealtime. The guard still needs status to be "Running" and remainingAt(elapsedRealtime) to be at or below 0, so a Paused or Ready timer is left alone. When nothing is stored yet, load gives a Ready default, which is harmless here. A Robolectric test should start a short timer, let the receiver fire, and then check three things: the stored status is Finished, remainingMillis is 0, and a notification was posted.